The settings screen casts the content view of each expandable chart-type row to LinearLayout by hand, at every point where it reads that row's option panel. This is noisy and repeated in about nineteen places. It also hides the real contract: if a row's content view were ever something other than a LinearLayout, the mistake would only show up as a crash at runtime. The expandable list button should expose its content view with the concrete type it actually holds. Callers should then be able to use it directly, with no cast, and behaviour should stay exactly the same.

Each chart-type handler in ChartSettingView follows the same steps. It takes the row out of contentLayout by index (TYPE_BAR, TYPE_CANDLE, TYPE_KAGI, TYPE_REVERSE_CLOCK and the rest, or a passed-in index or optionIndex) and casts it to AxRadioResettableExpandListButton. It calls getContentView() and casts the result to LinearLayout. Then it treats child 0 of that layout as the OptionPanel. The code that builds a row, near the top of this section, does the same. It uses the layout to check whether the row already has content, so that reopening a row does not add a second panel.

Every one of these sites casts to LinearLayout, which tells me the accessor is probably declared with a wider type such as View or ViewGroup, even though the view it stores is always a LinearLayout. The type system knows less than the code assumes. That is where the repetition comes from, and it is also why a wrong content view would only fail as a ClassCastException.

I plan to narrow the declared return type of getContentView() on the button class, or on whichever ancestor declares it, so that it returns LinearLayout. Once that is done, all the casts here become redundant, and I can delete them without changing what runs. I considered two other options. A generic type parameter on the button would be more general, but the code only ever uses LinearLayout content, so it adds ceremony for no gain. A private helper in this class that does the cast would reduce the noise but keep the unchecked assumption. Narrowing the type at the source puts the guarantee where the view is created and stored.

The part that needs care is the other side of that change. I need to check how the button stores its content view, and whether a setter or constructor accepts a plain View. If it does, that entry point has to take a LinearLayout too, or the getter would just move the cast inside itself. I also need to check whether any subclass overrides getContentView() or any other caller depends on the wider type. If a subclass declares a wider return type it will no longer compile, and that is useful to find out. Other places in the project that cast the result the same way can drop their casts at the same time. The OptionPanel cast on getChildAt(0) stays. That guarantee comes from what was added to the layout, not from the layout's own type, and I am not trying to change that here.

Behaviour should be the same at every site. The same objects are returned and the same child is read. The existing-content check when building a row still sees the same layout and the same child count.

The first check is that the project compiles with the casts gone, which confirms the narrower type is used everywhere. Beyond that, a test should open each chart-type row, then read back and apply its settings. It should confirm that the option panel still comes from child 0 and that reopening a row still leaves only one panel. That pins down that nothing changed apart from removing the casts.